On the settings screen, a user who lacks the 1101 permission still sees the refresh-time row and its button, even though they cannot use it. The whole row should be hidden for such users, and a test should lock this in.

The settings test already checks the username, login info and version text for a user who does not have the 1101 permission. It asserts nothing about the refresh-time row, so that row can show up for this user without any test failing. The comment I am adding states the intent: without 1101, the refresh-time row and its button are both hidden. Whether the settings screen already hides them still needs a look. If it does not, the screen's permission handling has to be fixed so the hiding applies to the whole row container and not just the text.

For the assertion I am using isShown() on R.id.refreshTime rather than checking getVisibility() == GONE. isShown() is also false when a parent is hidden, so the check holds whether the visibility is set on the row itself or on a container above it. Since the test only needs assertFalse, I am adding that static import. A matching case where a user with 1101 does see the row would be worth having, but this test covers the user without the permission.